The import-products test builds its activity and never tears it down. The screen stays alive and subscribed to the event bus, so classify events posted by later tests still reach it. Tests then interfere with each other. Each test should leave no live screen behind.

At present the test calls Robolectric.buildActivity(ImportProductsActivity.class, open).setup().get() and keeps only the activity. Nothing ever pauses or destroys it. The main activity is already sent through pause().stop().destroy(), but the import screen is not. It probably registers with an event bus while resumed. Because it stays resumed after the assertions finish, it is still listening when later tests in the same process post classify events. That can change shared state or cause confusing failures in unrelated tests.

To fix this I keep the ActivityController in a variable, get the activity from it, and after the last await run controller.pause().stop().destroy(), the same as the main activity. Pausing is what removes the screen from the bus, so the full lifecycle teardown is the natural place for it, and I add a short comment saying why. A try/finally would also tear down after a failed assertion. For now I place the teardown at the end of the test body. The test's existing checks stay the same. The test itself does not pin this down: it should still pass, and later tests should no longer see this screen react to their events.